The event view model no longer builds. The lifecycle library now offers switch maps only as an extension on LiveData, and the sport filter preferences have renamed their accessors for the selected id and the underlying shared preferences. On top of that, the event screens (event lists, league and region pages, the single event page) read state and call actions on this view model under names it does not have. The view model should compile against the current libraries and preferences, and give those screens everything they read, without changing how the existing triggers and mappers behave.

Right now EventViewModel pairs eight MutableLiveData trigger fields (eventByIdFlow, eventCacheUpdatesFlow, leagueIdFlow and the rest) with a result each. Every result comes from Transformations.switchMap over the trigger, using an EventLiveDataMapper with selector 0 through 7. getSelectedSportId reads sportFilterPreferences.getSelectedId(). The live filter code reads "SELECTED_LIVE_FILTER" through preferences.sharedPreferences.getInt with a default of 1. If the stored value is 4 or 5, it resets the selection to 1 with setSelectedObreVo(1).

Three things break the build. The static Transformations.switchMap call is gone from the lifecycle version we now use, and only the LiveData extension is left. The preferences objects now expose getSelectedFilter() and prefs instead of the old names. The screens call members like event, leagueEvents, matchEvents, selectEvent, startEventUpdates, toggleFavourite and loadDropDownEvents, and none of these exist. The sibling view models (SportViewModel, GameViewModel, LeagueViewModel) are getting the same treatment, so I keep the approach the same across all of them.

For the switch maps I switch to trigger.switchMap(mapper) and keep each selector where it is, so every mapper gets exactly the selector it had before. I could rename the existing fields to match the screens. I would rather keep eventById, eventsByLeague and the others, and add getter aliases such as event, leagueEvents, matchEvents, regionTrigger and gameGroupTrigger that return the same objects. Code that already uses the old names keeps working, and there is no second LiveData that could drift out of step. For the values the screens read that have no producer yet (events, eventChanged, eventHeader, eventStatistics, streamUrl, betBoosts and a few others), I add plain MutableLiveData fields. Where a screen action maps onto something the view model already does, I delegate:
- loadEvents becomes loadStandardEvents(sportId, true, "ALL"), which posts a GetStandardEventValue to eventCacheUpdatesFlow.
- loadEventLeagues goes to loadLeagues.
- loadDropDownEvents goes to filterLiveSport.
- refreshEvents and postOpenEvents post Unit to refreshEventsRequested.
- getEventById posts GetEventByIdValue.

Edge cases need some care. startEventUpdates has to cancel any earlier job before it starts a new one; otherwise two IO coroutines could race to post into marketsState. stopUpdates cancels the job and clears it, and it ignores its sportId argument. startEventUpdates also ignores isLoginScreen. clearEvent resets selectedEventId to -1 and posts GetEventByIdValue(-1), so the event mapper sees a cleared id rather than an old one. selectEvent posts to eventChanged, wrapped in a ResultEvent around a SuccessState, which is the shape the observers take. The use case results are cast to ResultState<Any> without a check, so a use case that returns a different type would fail at runtime. In loadBetBoosts, the only thing posted is the BetRadar stream URL, into streamUrl, so betBoosts gets no value from this method. Whoever wires the boosts screen needs to look at that.

Other files need changes too. The preferences classes must really expose getSelectedFilter() and prefs. The value classes GetEventByIdValue, GetStandardEventValue and UpdateFavoriteEventValue must exist in the usecase model package with the constructors I call. getGameGroupUseCase.getEventById and filterState.toggleFavorite should be checked to confirm they take the arguments I pass.

Tests should pin these down:
- Posting to each trigger still reaches the mapper with the same selector as before.
- getSelectedSportId returns what the preferences report.
- A stored live filter of 4 or 5 is reset to 1, and other values are left alone.
- loadEvents posts a standard event value with time ordering and "ALL".
- A second startEventUpdates cancels the first job, and stopUpdates leaves the job null.
- clearEvent leaves selectedEventId at -1.